The material-confirm click handler computes a loss quantity through an awkwardly named division helper that takes two trailing numeric arguments whose meaning is unclear. Related screens are moving to plainly named helpers. This call should follow suit so it reads clearly, with the same result.

Today the handler takes the department's stock via getQuantityInStock, and the typed ratio via etRatio.getValueOfDouble() divided by 100. It passes both to divideScaledDefault$default with scale 3 and the extra arguments 0 and 4. The result goes to a check that skips reporting when it equals 0.0. The trailing 0 and 4 mean nothing to a reader. The comment already says scale and rounding belong to the helper, so I want the call to state only the operands and the scale. Sibling call sites, such as the keypad listener and QuantityPriceWatcher, are switching to ExtUtilKt.divide(a, b, scale). I'll use that form instead of keeping a bespoke variant.

The arithmetic must not change. I still need to confirm that divide with scale 3 uses the same rounding mode as the old call. I also need to check what it does when the ratio is 0 and the divisor becomes zero. The zero-result suppression stays as it is. A test should pin down the scale-3 result for a typical stock and ratio, and check that a result rounding to zero is still not reported.